The image loader helper mishandles two things. Image URLs that already start with "https://" are not recognised as having a scheme, so "http://" is stuck in front of them and the load fails; a path shorter than seven characters can even crash the scheme check. Separately, when a loaded bitmap is cached to app-private storage, the output stream is never closed, which leaks file handles and can leave the cached file incomplete before it is read back. Both https and plain http URLs should load, and cached images should be fully written and released.

Every loading method in ImageLoaderUtil normalises the path the same way. After the replace step, it takes pathURL.substring(0, 7) and compares it with "http://". If they match, the URL is used as is. Otherwise "http://" is prefixed. An https URL fails that comparison and comes out as "http://https://…", which cannot load. A path shorter than seven characters makes substring throw, so the caller gets an exception instead of a failed load. The same four lines appear in all four loading paths, so each copy needs the same fix.

I'll replace the check with startsWith("http://") || startsWith("https://"). That handles both schemes and never reads past the end of the string. I thought about lower-casing the input or parsing it with Uri, but the code around it is simple string handling, and a scheme-aware parse could change how bare host paths are treated. Those still get "http://" prefixed, as they do today, and I'm leaving that alone. Mixed-case schemes like "HTTP://" will still get a second prefix, just as they do now. That's worth knowing but is outside this fix.

The caching code has a separate problem. In each onLoadingComplete, a FileOutputStream is opened on mContext.getFilesDir() + fileName, the bitmap is compressed into it with JPEG or PNG at quality 100, and the stream is never closed. One comment in the code even admits this. In the two methods that then set a background, the file is immediately decoded back with BitmapFactory.decodeFile. Reading a file whose stream is still open is fragile, and every cached image leaks a descriptor until finalisation. So I'll close the stream right after compress, before any decode. close() throws IOException, so each catch has to widen from FileNotFoundException to IOException, which also covers the open failure it catches now. The FileNotFoundException import goes and an IOException import comes in. I'll shorten the stale comment so it only says that a failed open is logged.

I'm choosing a plain close() after compress over try-with-resources or a finally block to keep the edit small and matching the existing style. The cost is that if compress itself throws a runtime exception, the stream still leaks. That is much rarer than the current leak on every load, but it is still a gap worth a follow-up. A related point: the path is built by concatenating the files dir and fileName with no separator. That is how the code works today, and because both the write and the read use the same concatenation, they stay consistent. I'm not changing it here.

Because this class is probably called from many screens, the signatures stay as they are, and callers shouldn't need changes. Whether other files have their own copies of the "http://" substring check still needs a look.

A test should cover a few cases. An "https://host/img.jpg" input must reach the loader unchanged. An "http://" input must stay unchanged. A bare "host/img.jpg" must get the "http://" prefix. A string shorter than seven characters must not throw. For caching, a test should show that after onLoadingComplete the file under getFilesDir() decodes to a non-null bitmap, and that repeated loads don't pile up open descriptors.